System predicate columns are never filled when data is loaded or updated through a graph. The loaders and SPARQL updates leave these columns empty, so filtering queries by a system predicate value only works if someone first sets the column by hand in SQL. A graph should be able to state its own system predicate values as ordinary data: a triple whose subject is the graph's own name and whose predicate is a configured system predicate should set that column on the graph's rows. This should work for bulk loads and for single inserts.

Right now `performAdd` builds a `SingleTripleOperations`, calls `addQuad` and does nothing else. The bulk handler calls `addQuad` for each triple and then `op.write` with the number of system predicates and a freshly built empty `HashMap`. So every row goes in with its system predicate columns unset. The query test has to work around this with a raw `UPDATE ... SET SYSPRED_0 = 1` before a `-systempredicates` filter can match anything. Storage and update statements for these columns seem to exist already (`getSystemPredicateUpdateStatement` does a MERGE keyed on GID and subject). Nothing on the graph side ever decides that a triple should drive that column.

The rule I want is narrow. A triple sets a column only if its predicate is one of the store's system predicates and its subject is a URI equal to `graphName`. I put this in a small helper, `systemColumn`, that both add paths share. It returns the column name from `store.getSystemPredicates()`, or null. It guards against the map being null and against blank-node subjects before it compares URIs. I could key on the predicate alone, and the existing `isSystemPredicate` check would allow it. But then any triple anywhere in the graph could overwrite a graph-wide value. The subject check is what makes the triple read as a statement about the graph itself. I also update the javadoc on the MERGE statement to say that the graph performs this check.

In the single path, after `addQuad` I call `systemPredicate` with the short form of the graph name (`shortForm(graphName, store.getGidMaxStringLen())`), the triple and the column. The bulk path is subtler. Rows from this batch are not in the table until `write` runs, so a MERGE issued while looping only reaches rows left by earlier writes. For this batch's own rows I collect column → `t.getObject().toString(false)` in a map and pass it to `write` instead of the empty map. Then the value binds to the batch's rows whatever the order of triples inside the batch. If a batch holds two such triples for the same column, the later one wins in the map. Rows added to the graph by later, separate operations are another matter. Whether they pick up the value probably depends on `write` and the insert statements, and that still needs a look.

The predicate is turned into a `Property` through `ResourceFactory.createProperty` for the `isSystemPredicate` and map lookups. That needs imports for `Property`, `ResourceFactory` and `AbstractTripleOperation`, because the helper takes either operation type.

The test should drop the manual SQL update. Instead it should load an N-Quads file in which graph1 says `age "1"` about itself, alongside a new person Erin, and then run a SPARQL `INSERT DATA` in which graph2 says `age "2"` about itself. The load probably exercises the bulk path and the update the single path. A filter of age=1 must return Bob and Erin but not Carol or Alice. A filter of age=2 must return Carol but not Bob or Alice. That pins down both paths and confirms that the value lands only on the graph that stated it.